Actions still read their spoken and displayed text straight from a single strings entry, and they use the old host animation field. They should instead draw their text through the host's resource lookup, which picks among variants, and use the host's entry animation. This keeps every action consistent with how the host now exposes these.

Right now TweetListRunnable, after it lays out the pager and updates page visibility, builds a ViewAnimation from the owner's composerLayout and host.animation. It then shows the screen and formats the "tweets shown" message from host.strings.getString(StringIds.twitter_tweets_shown). The other actions use the same two patterns: WeatherAction, ThesaurusCommand, FilmDetailsView and StockQuoteCommand. They are moving to host.inAnimation and host.resources.randomResourceString, so this runnable has to follow. If it doesn't, it stays on the old fields while the rest have switched, and the messages here won't vary the way they do elsewhere.

The fix is a direct substitution at both call sites. I keep the String.format wrapper exactly as it is, even though no arguments are passed. I'm not restructuring anything, and the screen is still shown before showMessage. Other files still need the same sweep, including any remaining host.animation, host.strings, showDialog or root uses. A test should check that the message text comes from the twitter_tweets_shown resource set and that the composer layout animates in.